Several of the local-server network tests each carry their own copy of the same setup and teardown: start a mock HTTP server and a request queue before each test, then stop both afterwards. The copies have already drifted apart, and NetStackTest even imports RuntimeEnvironment twice. I want that fixture defined in one shared place, so each test class holds only its test cases and every class cleans up the same way.

Today NetStackTest declares its own MockWebServer and RequestQueue fields. Its @Before starts the server and builds the queue with NetworkQueues.createRequestQueue on the Robolectric application with a pool of 2. Its @After stops the queue and shuts the server down. GzipJsonRequestTest, ImageLoader2Test and ApiClient4Test repeat this with small differences: a pool of 1, VolleyQueueFactory instead, or no queue at all. I plan an abstract package-private base, LocalServerTest, with package-visible server and queue fields. A newQueue() hook defaults to the two-thread NetworkQueues queue, and ImageLoader2Test overrides it instead of copying the lifecycle. The lifecycle methods are named startServer and stopServer. That way a subclass that still declares its own setUp cannot override them by accident, and JUnit runs the base @Before first and the base @After last.

For NetStackTest the body stays as it is. The class extends the base and sheds its fields, its lifecycle methods and the imports that go with them: Context, After, Before, MockWebServer and the duplicate RuntimeEnvironment. One catch is GzipJsonRequestTest, which moves from 1 thread to 2; its assertions should not depend on that. ApiClient4Test now gets a queue it never uses, which is harmless since teardown stops it. No new test is needed. The existing cases should pass unchanged, and that shows each class still gets a fresh server and queue.